The guide screen setup names its locals view_one2 through view_four2 and its adapter viewPagerChanPinAdapter. These names are confusing: the "2" suffix means nothing, and "ChanPin" does not describe a pager for onboarding pages. The same kind of meaningless naming (arg0/arg1, ja2, a misspelled list name) shows up in the pager adapter and in the JSON parsers. Readable names are wanted so later maintenance is easier. Behaviour must not change.

In GuideActivity the four guide pages are inflated from what_new_one through what_new_four into locals with an unexplained "2" suffix. They are added to the views list and handed to a ViewPagerAdapter with a name that tells the reader nothing. The start button is then looked up on the fourth page's view rather than on the activity, because it lives in that page's layout. I rename the locals to pageOne through pageFour and the adapter to pagerAdapter. The key point is that the findViewById call for start_Button must keep targeting the fourth page. I could drop the locals and index into views, but views.get(3) would hide which layout the button comes from. The named local reads better next to the comment.

This is part of a wider naming cleanup. In ViewPagerAdapter the arg0/arg1 parameters become container, position, view, object, state and loader. The restoreState doc comment currently sits above finishUpdate and moves to restoreState, where it belongs. In User, ja2 becomes first. In ProviderDetail, providerDeatils is corrected to providerDetails. Every rename is local, so there is no API change and nothing outside these methods needs to be touched. Nothing new is left to test. The existing behaviour that matters is that the start button on the last page still gets its click listener, and that the pager still shows four pages with the indicator attached.